The completion method on ActionCallback is called onAction, but it only ever signals that an asynchronous operation has finished. Examples are deletions, EPG clears and folder creation. The name misleads implementers and sits awkwardly next to onBackgroundDone. The finish notification should carry a name that says it marks completion.

In DialogActions, the background tasks call callback.onBackgroundDone() from onRun once the work has finished, for example after clearRemindersFor(playlistId). Their own onDone then invokes callback.onAction(). Channel does the same thing. So onAction is really the "finished" notification, arriving after onBackgroundDone. The surrounding comments have to spell this out, and they end up being confusing. I'll rename the interface method to onDone so it matches the task's onDone it is forwarded from. A new method with a default that delegates would leave two names for one event, so I'm doing a straight rename instead.

Every implementer and caller has to change in the same step: the view models, fragments, activities, dialogs, Channel and EpgOptionsFragment. Any implementer I miss will fail to compile, which makes stragglers easy to find. Other files probably also call or override onAction and still need a look. The comments that mention onAction need rewording. One spot to watch is where the task's onDone and callback.onDone now share a name.

No behaviour changes. onBackgroundDone still runs first, on the background thread, and the completion callback follows from the task's onDone. A test should pin down that order.